The cache class in app.course is called CourseCache, but what it holds is per-course results: placements, per-card results and time formatting. The name misleads anyone reading callers such as ResultsFragment, the exporters or the providers. It should be renamed to reflect results, with every caller updated so the build still compiles.

Every caller uses the class for results. ResultsFragment clears it when menu_clear_courses is picked. The exporters and EventProvider call queryCourseResults. CardCursorAdapter calls getResult per card. The HTML report uses its static formatTimeFor. Nothing treats it as a store of Course objects, so CourseCache describes the key rather than the content. I am renaming the class to ResultCache rather than adding an alias. An alias would leave two names for one singleton and keep the confusion alive.

In this fragment only the import and the clear() call in the menu branch change. That branch still clears, calls notifyDataSetChanged, and falls through to return false, and I am not changing that flow. The same swap is needed in the exporters, EventDbHelper, PunchDialogListener, EventProvider and CardCursorAdapter. Local names like courseCache and eventData should become resultCache and cache, and comments that mention the old name need updating. Probably other users remain, so I should search the whole project for CourseCache. A compile is the main check. An existing test of the clear path, if there is one, should still pass with the new name.